The user image loader still builds its mapped LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that helper in favour of Kotlin extension functions. The code should stop using the deprecated API so the lifecycle upgrade builds cleanly, and the mapped data should behave exactly as it does today.

At the moment `UserImageLoader` keeps a `MutableLiveData<Resource<Drawable?>>` named `resourceData` and derives `mappedData` by calling `Transformations.map(resourceData) { resourceData.value }`. The lambda ignores its argument and reads `resourceData.value` back, which is odd but harmless. The problem is the API itself. Newer lifecycle versions deprecate the Java-style static `Transformations.map`, and the Kotlin `map` extension on `LiveData` replaces it. I'm swapping the import to `androidx.lifecycle.map` and writing `resourceData.map { resourceData.value }`. This keeps the lambda body as it is, so behaviour stays the same and I don't also have to reason about whether the unused parameter matters.

The lifecycle dependency probably gets bumped elsewhere in the build. Other `Transformations` usages across the project need a look too. A test should observe `mappedData` and check that it emits each value posted to `resourceData`, including a null drawable inside a `Resource`.